Several Robolectric activity test classes each carry the same boilerplate. It starts a StubServer once per class, points the app at it through the "bannermaker.server" property, and clears AppUtils' ad settings and ad data before each test. The ad-row test also builds a house ad by hand and clears the ad state itself at the end. Shared helpers such as await and tile are borrowed from another test class. This duplication is fragile and makes test isolation uneven. I want one shared home for this setup and these helpers, so every test gets a fresh server and clean ad state both before and after it runs.

Today this test class starts a StubServer in a @BeforeClass method and stops it in @AfterClass. A @Before method sets the "bannermaker.server" system property to the loopback URL and nulls AppUtils.adSettings and AppUtils.adData. SelectTempActivityTest and ComboListActivityTest carry near-identical copies of that block. The await and tile helpers are statically imported from BannerListActivityNewTest, so unrelated test classes depend on another test class. The ad test, everyEighthRowIsAnAdThatHouseAdsFill, builds an AppData with isactive "4" and an AllData holding one CustomAd named "Quick Notes". It then resets both fields at the end, but only if the assertions pass. A failure leaks ad state into the next test until some @Before clears it.

I'm moving all of this into a shared TestSupport class in the base package. It has a Server rule built on JUnit's ExternalResource. Its before() clears ads, starts a fresh StubServer on port 0, records the port and URL, and sets the property. Its after() clears ads again and stops the server. A rule works better than a common base class because it composes with the Robolectric runner without forcing inheritance. Its after() also runs when a test fails, which fixes the leak. The server becomes per-test rather than per-class. That costs a little startup time, but a test that stops the server can no longer break the tests after it. ComboListActivityTest does exactly that and now reaches it as server.server.stop(). await, tile and grantStorageAndCamera move there too. I'm also adding a houseAd helper that installs the same "Quick Notes" configuration, which this test calls in place of its inline setup.

In this file the static imports switch to TestSupport.await and tile. The AllData, AppData, CustomAd, StubServer, AppUtils and lifecycle annotation imports go, and a @Rule field takes the place of the server fields and methods. The trailing manual reset goes too, since the rule handles cleanup. The other test classes get the same treatment. BannerListActivityNewTest probably needs its own helpers removed or delegated; I still need to check that it keeps exporting assertTemplate, which ComboListActivityTest still imports.

The assertions stay as they are. Position 7 of items must be null, and the tile there must show "Quick Notes" in txtappname. That pins down that houseAd reproduces the old configuration exactly. I'll run the whole suite to confirm the per-test servers and the shared await keep every class green.